The adapter's session tests cover only the automatic login, which returns the password that the local server stores for a mail address, or nothing for an unknown one. There is no way yet for a session to log in with a mail address and password over the program's own server connection, keep the session's token and lock the registration of the logged-in client. That login needs to exist, and the server-requests test needs to show how it behaves against the local server for the right password and for a wrong one, including the known failure noted in the README.

Today the session block of the server-requests test builds a ServiceAdapterFactory and checks that autoLogin hands back "secret" for user@example.com and null for nobody@example.com. Nothing in the adapter performs the real login step. I am adding a small final class, SessionLogin, in the registration package. It opens a ServerServiceConnection and hands it to ServiceAuthenticator with the subscription id and password. After that succeeds, it stores the connection's token in ClientSettings and sets the settings locked. ServiceAuthenticator probably already exists beside RegistrationAdapter, and I still need to check its exception contract.

I am making it a static helper over the program's connection rather than another method on ServiceAdapterFactory. The factory's autoLogin only looks up stored credentials. The real login has to go through the same connection that later requests use, so that the token it keeps is the one those requests carry. Locking comes last on purpose, so a failed login never leaves the client locked.

Against the local server, the two outcomes differ. With the right password the authentication gets far enough to save the password's digest. There the status is built with an empty plug-in id, which throws, as the README already records for other statuses. The caller then sees an UnexpectedException whose cause is an IllegalArgumentException, raised a few frames under saveHash. With any other password the server refuses, and AuthenticationKeyException comes out before anything is saved. In both cases the call ends in an exception, so the token is never stored and the settings stay unlocked.

The test extends the existing session block, reusing the server it already starts. It pins that the right password fails with UnexpectedException, that the cause's class is exactly IllegalArgumentException, and that the frame at index 4 of the cause's stack trace is saveHash. That frame check shows the failure is the known digest-saving one and not an earlier refusal. It pins that "other" gives AuthenticationKeyException, and that ClientSettings.getInstance() reports not locked afterwards. I also widen the class comment to name AUTH. The imports needed are assertThrows, assertFalse, UnexpectedException, AuthenticationKeyException, SessionLogin and ClientSettings.